The pager adapters that back the groups, person, profile and connections screens each keep their tab-title string array in a field called mProfiles. The name is misleading, since these are tab titles, and in the groups adapter it has nothing to do with profiles. Rename the field consistently so readers aren't misled.

In AdapterTabsPagerGroups, the constructor loads R.array.groups_tabs_array into mProfiles. getCount returns its length and getPageTitle returns the entry at the given position. So the array does two jobs: it sets the tab count and it supplies the tab labels. The sibling adapters for person, profile and connections follow the same pattern with their own arrays, and they all reuse the name mProfiles. It probably started in the profile adapter and got copied into the others. Calling it mTabTitles says exactly what the field holds.

This is a pure rename of a private final field, so nothing outside each class can depend on it. I'll make the same change in all four adapters at once to keep them uniform. Behaviour must not change: the same arrays load, and the count and titles come out the same. A simple check is that getCount and getPageTitle still match the resource array in each adapter.